Several inspection screen tests wait for text that should appear in list rows, such as "未提交", "灭火器在有效期内", the updated "检查人员签字：李取样" line and "消防通道畅通". The data arrives, but the wait gives up or passes only by chance, because new rows do not exist until the screen draws another frame. These waits should reliably see the rows the list shows. When such a wait fails, the output should show why the tree does not contain the text, for example whether a layout pass is still pending, rather than printing a backend response.

In these tests, each wait asks `shows(root, text)`, which walks the decor view for a visible TextView with that text. The only place the helpers move the main looper is `shadowOf(Looper.getMainLooper()).idle()`, which runs tasks that are due now and does not move the clock. A RecyclerView that gets a new adapter or new data does not add child views at once. It requests layout and fills its rows on the next traversal, and that traversal probably runs off a frame callback that is due a little in the future. So the data can be loaded while the tree still holds no row views, and `shows` keeps returning false unless something else happens to move the clock.

The fix I want is a small helper, `drawn(root, text)`. It calls `idleFor(Duration.ofMillis(50))` on the main looper, which moves the clock far enough for a pending frame to run, and then calls `shows`. I pass it to `waitFor` in place of `shows` wherever the text lives in list rows: the employee inspection list, the check screen's item and signature rows, the re-picked checker line, and the hidden danger list. Each poll then gives the screen a chance to lay out before I look.

A different fix is to change `waitFor`, or the shared idle helper, so it always advances time. That would touch every wait in this class and perhaps in others. It would also fire delayed work, such as handler posts and toast timeouts, in tests that never expected it. Another way is to force `measure`/`layout` on the RecyclerView by hand, but that bypasses the frame path the app really uses. A local, opt-in helper keeps the change narrow and says plainly what it waits for.

When one wait checks two conditions, only the first goes through `drawn`. `&&` short-circuits, so the second `shows` runs only after the first has advanced the frame and found its text, and it needs no second advance. The later `assertTrue(shows(root, "用电安全"))` also stays as it is, since by then the rows are laid out. The catch is that `idleFor` moves the clock by 50 ms on every poll. Any timed tasks in the activity will therefore run sooner during the wait, and I need to watch for anything that reacts to that, such as an auto-dismissing dialog.

For diagnosis, `dump` currently appends the RecyclerView's adapter object. Its default string says nothing useful. I'll drop that and print `isLayoutRequested()` for every view, which shows directly whether a layout pass is still pending when a wait times out. In the hidden danger test, the catch block currently prints the result of `post("sys/inspItemR/find", ...)`. I'll replace that with `dump(root, "")` and rethrow, because the open question is no longer whether the backend returns the item. It is whether the view tree drew it.

The tests should pin down that each screen shows its expected row text after data loads, without depending on unrelated clock movement. The check screen should still show "用电安全", and `inspectionUser` should hold 2 rows after the second checker is picked. Nothing else in the file needs to change. The other test classes changing alongside this one do not depend on the new helper.